Measurement results, matrix types, car types, car parts and view modes are compared against bare integers like 0–4 across the app, including in the export image adapter's result labelling. Readers can't tell what each number means, and a change to the codes could silently drift between files. The meaning of each code should be clear at every use, and the behaviour should stay exactly the same.

In the export image specialty adapter, getMeasureResult switches on the raw result codes 0 through 4. Each code maps to a string resource: normal, out of down limit, out of up limit, severely out of down limit and severely out of up limit. Anything else falls to the default branch. The same codes show up in CarView's colour choice and in the measure fragment's limit highlighting, and MyUtils.getSimpleResult uses them too. Each site repeats the magic numbers. I want named constants in AppConstant.MeasureResultLimit that every site can share.

Java switch labels need compile-time constants, so the new fields have to be static final ints and not an enum. That keeps the stored integer results in the database unchanged. The constants must keep exactly the values 0–4 in the current order, and the default branch stays as it is. This adapter only needs the new import and the relabelled cases. The other call sites, and any that are not yet updated, still need a look. A test should check that each code from 0 to 4 still returns the same string resource, and that an unknown code still reaches the default branch.